Reads of stored values in the agency list screen, such as the region code and resource code, wrap `SPUtils.getInstance().getString(...)` in an explicit `(String)` cast. The call already returns a String, so the cast is only noise. Other screens in the app have the same kind of cast. The aim is cleaner code with no redundant casts and exactly the same behaviour.

In this activity, `region` is read once at setup from the stored "regionCode", just before `getData(true)`. `resourceCode` is read again from "resourceCode" each time `getHttpObservable()` builds the request. Both calls wrap `SPUtils.getInstance().getString(...)` in `(String)`. That method already returns String, so the cast does nothing and the IDE probably flags it as redundant. I'll drop the cast and keep everything else as it is: the keys, when each value is read, and the arguments passed to `getTraveAgencylList`, including the page size of "10". No behaviour changes, and a null stored value still passes through untouched.

The same pattern appears in other places. One is the `ResourceConditionSelectView` region lookup. Others are the `userTypeCode` reads in the bus list fragments and the cached JSON read in `SurveyActivity`. The popup-title binders in the detail activities also have `(String)` and `(TextView)` casts on values that look already typed; that probably comes from a generic `ListPopupWindow` and `getView`, which is worth confirming. I'll clean all of these the same way. Compiling is the real check. Existing tests should pass unchanged.